The request codes passed to startActivityForResult across the app are bare integers such as 10042, 10043, 10057, 10034 and 10050. They are repeated in many fragments, activities and adapters, in both Java and Kotlin. Each one has to match a literal in some onActivityResult, and comments like "10034 must match the check in onActivityResult" are the only thing holding them together. Two screens cannot easily be checked for sharing or clashing on a code, and a typo fails silently. I want these codes declared once, under readable names, and used everywhere, with no change in behaviour.

Right now TroubleDetailsFragment starts the edit screen with 10057, WorkOrderDetatilsActivity with 10043 and WorkOrderBuilderActivity with 10042. Its onActivityResult compares requestCode against those same three literals. It does nothing unless resultCode is -1, meaning RESULT_OK. Then it checks "workorder_builder", NEED_FRESH or "need_load" and calls presenter.getDetailsData(). The same numbers appear on their own elsewhere. AddTroubleFragment also uses 10042, and SwipeExpandleAdapter also uses 10043. The station picker code 10034 shows up in AddTroubleFragment, CheckInStationTrackFragment and InspectionRecordFragment. Nothing ties a call site to its handler except matching digits.

The fix is a single holder in the app package, com.jalnolin.application.app, which both Java and Kotlin callers import. It gets named constants such as REQUEST_CODE_WORKORDER_BUILDER, REQUEST_CODE_WORKORDER_DETAILS, TROUBLE_DETAILS_EDIT, REQUEST_CODE_PICKER_STATION, IMAGE_BROWSING, IMAGE_REQUEST_CODE, INSPECTION_EDIT_PATH and REQUEST_CODE_INSPECTION_STATION_RECORD. The values must stay the numbers already in use, so every starter and handler still agree. This matters most where one side might be missed, for example another activity that handles a result started through mContext in the Kotlin adapter.

I could give each class its own private constants. That would tidy up single files but leave the codes that several screens share, like 10034 and 10042, still duplicated. One central place is what makes clashes visible. I am deliberately not touching the -1 comparison or the result-extra keys. This is a pure rename of the numbers, and the logic around them should not move. Some comments still quote the literal numbers, for example "Result code 10057…". They now read a little oddly, but they stay accurate as long as the values are unchanged.

Other places need the same treatment: AddTroubleFragment (10042, 10050, 10034, 10016), CheckInStationTrackFragment, PathDetailsFragment (10055), InspectionRecordFragment, SwipeExpandleAdapter (10043, 10070), and probably more. I should grep for startActivityForResult and for five-digit literals next to requestCode so that no handler is left comparing against a raw number whose starter now uses a constant. A test should pin down that each constant equals its previous literal. It should also confirm that, for example, a RESULT_OK with "workorder_builder" true under REQUEST_CODE_WORKORDER_BUILDER still triggers getDetailsData.